The SDK's Dagger component still builds the configuration and transaction services from the US-only binders (`USConfigurationServiceBinder`, `USTransactionServiceBinder`) and their generated factories. It also builds the Bluetooth binder through its generated factory. Those US binders are being retired in favour of the in-process configuration service and the charge-flow transaction service. The component has to hand `CorePaymentsServices` the replacements, wired to the same use cases and handlers as today. Until it does, the SDK does not build against the new services, and readers keep running the old US-specific code paths.

Today the component creates three binders. It builds `uSTransactionServiceBinderProvider` with `USTransactionServiceBinder_Factory.create` from the card reader, secure entry, payment, retry PIN and SCA online PIN handlers, the transaction info broadcaster, the employee util, app tracking, `GetEmployeeMerchant` and `FetchKernelConfig`. It builds `uSConfigurationServiceBinderProvider` with `USConfigurationServiceBinder_Factory.create` from the context and thirteen use cases, from `Connect` through `GetRegionalProcessor`. It builds the Bluetooth binder with `BluetoothDeviceServiceBinder_Factory.create`. All three go straight into `CorePaymentsServices_Factory.create`.

The configuration service now lives in `ConfigurationFlowBinder`, which takes the same fourteen dependencies in the same order and extends `ConfigurationServiceBinder`. The transaction service becomes the charge flow's `TransactionServiceBinder`. I retype both fields to those abstractions, not to the concrete classes. That way `CorePaymentsServices` depends on the service shape and not on a region.

For configuration and Bluetooth, I write plain `Provider` lambdas that call the constructors with each dependency's `get()`, instead of relying on `_Factory` classes. Both factories were unscoped, so a lambda that builds a fresh binder on every `get()` keeps the same lifetime. Nothing starts caching a binder that callers expect to dispose and recreate. This matters because both binders clear their `CompositeDisposable` on `disconnect()`, so a shared instance would cut off other consumers. `getRegionalProcessorFactory` and `updateBleFirmwareFactory` are themselves providers, so calling `.get()` on them works. The local Bluetooth variable changes type to `Provider<BluetoothDeviceServiceBinder>`, and it still feeds `CorePaymentsServices_Factory` as before.

The transaction side is different. It goes through the charge flow's own factory, `ReceiptFactory.create`, whose name is unclear for what it builds. Its parameter types use the engine's names for these handlers. So I pass the existing providers as raw `Provider`s, the same way the file already passes several others, and add a comment explaining the casts. The argument order stays the same as the old factory's.

The raw casts are unchecked. If any engine-side type does not match what our providers actually produce, the failure only shows up when the transaction binder is resolved. Compilation will not catch it, so it needs care. `employeeUtil` is already a raw provider and passes through unchanged. I keep the `uS…` field names to keep this change narrow, even though they no longer describe the types. The removed imports for the US binders and the three factories have to go with them. Other references to `USTransactionServiceBinder` or `USConfigurationServiceBinder` elsewhere in the project, such as modules or tests, still need a look. So does whether anything else expects the Bluetooth `_Factory`.

A test should build the component and obtain `CorePaymentsServices`. It should then resolve the transaction binder and check that it is a `TransactionServiceBinder` built without a `ClassCastException` from any handler. It should resolve the configuration binder and check that it is a `ConfigurationFlowBinder`, and that the Bluetooth binder resolves too. Two `get()` calls on the configuration and Bluetooth providers should return distinct instances, which pins the unscoped lifetime. A smoke check through the configuration binder should confirm that each dependency landed in the right slot, since the lambda passes fourteen positional arguments.